The sprite part fields have names that do not match what they hold, and that makes the widget drawing code hard to read and easy to break. The field called offsetX is really the stacking order. offsetY is the horizontal position, and cellIndex is the vertical one. spacing and columns are the corner arcs of round rectangles, and lineSpacing is the drawing anchor. Every field should be named after what it means, and every place that reads or sets them should follow. How parts are drawn, clipped and ordered must stay exactly as it is.

In the widget's paint path, each SpriteFrame part is positioned, clipped and drawn through fields whose names say something other than what they do. The clip rectangle is built from offsetY plus this.x and cellIndex plus this.y. The alignment tests mask lineSpacing with Graphics.VCENTER, BOTTOM, HCENTER and RIGHT, and lineSpacing is also the last argument to drawString and drawImage. drawRoundRect and fillRoundRect take spacing and columns as their arc sizes. addPart sorts parts by offsetX, and the comments have to explain that this is a z order. Several comments exist only to translate the names, for example "offsetY serves as the x offset and cellIndex as the y offset". That is the real problem: anyone changing this code must remember a mapping, and one wrong field silently misplaces a part.

The fix I want is a plain rename on SpriteFrame. offsetX becomes z, offsetY becomes x, cellIndex becomes y, spacing and columns become arcWidth and arcHeight, and lineSpacing becomes anchor. The default of 20 stays, and the child-from-parent copy in SpriteFrame carries anchor the same way. I could add accessor methods or a small position object, but both would touch every call site anyway and add indirection in a hot paint loop. A field rename keeps the layout and cost identical, and the compiler finds every use for me.

In this file that means the VCENTER, BOTTOM, HCENTER and RIGHT checks for plain text (type 1) and outlined text (type 6). It also covers the clip setup for rects and round rects (types 2 and 4), which keep their extra pixel, and the fallback clip. Then come the draw calls for line, rect, filled rect, round rect and text, the image and parent-image branches with their cellX/cellY shifts, and the insertion search in addPart. I'll rewrite the comments so they talk about x, y and z directly and drop the translation notes. Other classes that set these fields, such as ChatPanel building its input background part with x and y at 0, need the same rename. There are probably more call sites in other files, and the build will list them.

A few things must come through unchanged. The VCENTER handling is stateful: it clears the VCENTER bit, sets TOP, and moves y up by half the height, so the shift happens only once even after extraValues is reset. With height 12, y goes from 30 to 24. The fields it changes are now anchor and y, and the order of operations must not move. Outlined text still draws four copies one pixel off in x and y before the main string, and its clip still grows by one pixel on every side. The line case uses width and height as end coordinates, not sizes. That is odd, but it is outside this rename and I'll leave it alone.

addPart must keep its ordering rule exactly. A new part goes before the first part with a strictly larger z, so equal z values keep insertion order. The comparison stays strict less-than on the renamed field.

For tests, I'd pin down that rendering is identical: same clip rectangles and same draw arguments for each part type at a few widget positions. I'd check that parts with equal z keep insertion order in addPart, and that a VCENTER text part shifts by half its height only once across repeated bounds resets. Round rects should receive arcWidth and arcHeight as their arc arguments. A child frame should inherit its parent's anchor.